The home screen slide handler still uses the old activity registry and its core-activity check, while the rest of the app uses the registry in the menu package. Slides linking to internal activities should be checked against the same registry as the menu, so both agree on what can be launched.

Right now HomeActivity imports ActivityRegistry from app.registry. When a slide's link type is "I", it calls isCoreActivity on the link target and, if that passes, tries launchActivity. BaseActivity is being moved to menu.ActivityRegistry, which MainActivity already imports, and between them they use isMenuKey and findItem. If HomeActivity stays on the old class, the home screen keeps depending on a separate registry, and its idea of a launchable target could drift from what the slide menu shows.

The fix is to import menu.ActivityRegistry and swap isCoreActivity for isMenuKey, leaving the try/launchActivity path alone. One thing still needs a look: BaseActivity upper-cases the activity code before calling isMenuKey, and this slide check does not. Whether isMenuKey matches case-sensitively, and what case the slide targets arrive in, needs checking. A test should show that a known menu key as an "I" target launches, and an unknown target does not.